In the follow/unfollow handler of OtherMainActivity, the success cases for adding and removing a follow each read the message's payload into a local that is never used. This dead code clutters the relationship-update logic and trips unused-variable warnings. Tidy it without changing behaviour.

In the message handler, case 503 ("添加关注成功") and case 505 ("取消关注成功") each show their toast and then assign msg.obj to a local, obj and obj2, and then never touch it again. The branches work entirely from activity.roster.getType(): following a "Fans" roster entry makes it "Both" and otherwise "Attention", and unfollowing turns "Attention" into "None" and anything else into "Fans". The payload plays no part in any of that, so the locals are just noise, and the suffixed name obj2 exists only to avoid clashing with obj inside the shared switch scope.

I'll delete both declarations rather than put the payload to use. Nothing in these branches needs it, and reading msg.obj has no side effect, so dropping the reads can't change what happens. The toasts and the type transitions stay exactly as they are. No other code needs to change. If there's a handler test, it should still confirm that each case produces the same roster type transitions as before.